The site builder's tree and image-listing endpoints write their JSON-like output straight to the response as they build it. If a database or filesystem error occurs partway through, the client gets a truncated, unparseable fragment with a normal success status, and the browser-side tree or image panel breaks in confusing ways. When a site has no URL base configured, image URLs also come out prefixed with the literal text "null". The wanted outcome is that these endpoints return either a complete, well-formed payload or an error status with no partial body, and that a missing URL base yields a plain relative URL.

Right now the first method (the one using ds.getConnection with rs/rs2 and stmt2), processGetImageTree and processGetImages all print fragments to the PrintWriter they are handed as they iterate: opening bracket, each node, then the closing "\n]" or "\n]\n}". Any exception in the middle lands in a catch block that only calls printStackTrace, so whatever was already written stays in the response, unterminated, and nothing signals failure to the client. In processGetImages, urlbase is concatenated with id directly, and Java string concatenation turns a null urlbase into the text "null".

The cleanest fix that keeps the method bodies intact is to redirect output to a buffer. At the top of each method I keep the original writer as resOut, create a StringWriter, and reassign the out parameter to a PrintWriter over it. Every existing out.print/println call keeps working unchanged. Only after the closing bracket is written do I flush out and print buf.toString() into resOut in one go. I prefer this over restructuring each method to build a String or collect a list first, because the bodies are long and interleaved with JDBC and file logic; swapping the writer is minimal and uniform across the three methods. Resetting the response buffer on error would be an alternative, but it depends on the container not having committed yet, whereas buffering locally guarantees nothing leaks.

In each catch I add response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR so the client can detect failure instead of trying to parse an empty body. Since nothing has been written to resOut on the error path, the response is probably still uncommitted and the status will take effect. The first method catches only SQLException; a runtime exception there would still escape, but it would also leave resOut untouched. The finally block that closes rs2 and the other resources stays as it is. I also need the java.io.StringWriter import. For urlbase I substitute an empty string when it is null, so the URL becomes just the relative id.

A test should make the data source or folder lookup throw mid-listing and assert the response body is empty and the status is 500; a normal run should produce exactly the same output as before; and processGetImages with no URL base should emit url values equal to the relative name, never containing "null".